Two problems in the main screen need fixing. First, when a screen is destroyed, its download-complete broadcast receiver stays registered with the application, so every opened-and-closed main screen leaves a stray receiver behind. Second, the update check compares version strings character by character, so a server version like "1.3.10" is treated as older than "1.3.4" and users are never offered that update. Closing a screen should release its receiver, and versions should be compared as numbers so that multi-digit releases are offered and installed as expected.

Right now MainActivity registers a DownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, guarded by receiverRegistered. The receiver is a local variable, so nothing keeps a reference to it and onDestroy never unregisters it. It disposes versionDisposable and unbinds services, but the receiver is left behind. I keep the receiver in a field, downloadReceiver, and in onDestroy I unregister it when receiverRegistered is true, then clear the flag. The existing flag already records whether registration happened, so I check it instead of null-checking the field, which keeps the two in step.

The version check runs "1.3.4".compareTo(serverVersion) < 0. That is a plain string comparison, so "1.3.10" sorts before "1.3.4" because '1' is less than '4'. I add a static compareVersion that splits both strings on runs of non-digits and compares each piece as an integer, with a missing piece counting as 0. That makes "1.3" equal "1.3.0". Prefixing "0" before parseInt covers the empty leading piece that split gives when a string begins with a non-digit. I could have pulled in a version library or insisted on an exact three-part format, but a small tolerant helper fits how loosely the server's field is probably formatted. The comment above the check is updated so it no longer describes a character-by-character comparison.

For the tests, the back-key test still checks that at least one download receiver is registered. It then builds a second activity, counts the receivers, destroys that activity, and asserts the count drops by exactly one. The update test switches the server version to "1.3.10". Under the old string comparison no dialog would appear for it, so this pins down numeric ordering end to end, including that "1.3.10" is the version recorded as last seen.